On the warehouse list screen, a failed warehouse operation request gives the user no feedback: on a network error the response handler fails quietly and the list just stays as it is. Typing a non-numeric available-rent-area value can also crash the screen. Users should see a "network error, try again later" toast in the first case and the existing available-rent-area error toast in the second.

The handler for message 10021 casts msg.obj to a JSONObject and reads "code" from it. When the request fails, I expect msg.arg1 to carry 404, and the object is then probably not a usable JSON response. Either way an exception gets thrown, the catch only prints the stack trace, and the user never learns why nothing happened. I'll check msg.arg1 == 404 up front, show the network-error toast and break out. I'll also show the same toast in the catch block, so a malformed response isn't silent either. I'm using the application context from GeneralApplication.getInstance() here rather than getActivity(), because the fragment may already be detached when the response arrives.

In the rent-area dialog, Integer.valueOf(content) runs after the empty check. Input such as "12.5", a value too big for an int, or stray characters throws NumberFormatException and crashes the app. I'll wrap the parse, show the existing toast_warehouse_error_availrentarea message and return, so the later zero and greater-than-total-area checks only ever see a valid integer. Tests should cover a 404 reply, a malformed response object, and non-integer or overflowing input.